When a technician verifies a vehicle through the VHG connect flow, the app only keeps the server's message and discards the vehicle itself. Later VHG requests need that vehicle's details, such as its VIN and model code, and have nowhere to get them. The verified vehicle's data should be retained after a successful check so subsequent VHG calls can use it.

Right now the connect controller calls `getVehicle(vehicleId)` and treats the response as `ResponseResult<String>`. On success it only sets `successful` to true and stores `result.getMessage()` on the model, so whatever the server returns about the vehicle is thrown away. The other VHG api requests need the vin, mcode and similar fields for the current vehicle. The root cause is that the response is typed as a string, so no vehicle object is ever parsed.

I'll retype the callback to `ResponseResult<VHGVehicleEntity>` and, on success, store `result.getData()` in `VHGCacheManager` through a new `setVehicleEntity`, before setting the model's success flag and message. That keeps the flow unchanged for the UI. I'm caching it globally instead of putting it on `VHGConnectDataModel` because the requests that read it are probably built outside this controller. The `getVehicle` declaration has to return the entity type too, and the cache manager needs the setter plus a getter the request builders can read. Edge case: `getData()` may be null on a success response, so the readers should tolerate a missing entity. A test should check that a successful verification leaves the returned entity in the cache, and that the model still carries the server message.